The result-callback interface and the media-scan helper are named inconsistently across the app. The callback method is called accept, and rescans use different FileUtils names in different places, such as scanFile and scanPath. Callers and the APK export flow should use one clear, consistent set of names so the code is easier to follow.

In ApkExportTask the anonymous ResultCallback overrides accept, and the result goes out through callback.accept(null). The share branch calls FileUtils.scanFile with a ShareIntentCallback and returns immediately. That callback fires later with the scanned Uri, puts it in EXTRA_STREAM and passes the intent on. The trash, delete, create and unhide tasks call FileUtils.scanPath for the same kind of rescan. I want the callback to live in a singular callback package with an onResult method, usable raw, generic and as a lambda. All rescans should go through a single FileUtils.refreshPath. A plain rename keeps behaviour the same: the scan is still asynchronous, and the non-share path still delivers null.

Every implementer and caller has to move together: ShareIntentCallback, DrawableDeliveryTask, DefaultIconDeliveryTask and the file-operation tasks. Any missed one should fail to compile, so a full build is the main check. I still need to search for leftover imports from the old callbacks package and any accept overrides. A test should check that a share export ends with an intent carrying the scanned Uri as EXTRA_STREAM, and that the other path calls onResult with null.